The WeChat share image listener, like several other callbacks in the app, still uses placeholder parameter names such as arg0, arg1 and arg2 in its ImageLoadingListener methods. A reader cannot tell which argument is the image URI, the view or the failure reason. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

WxShareImageListener implements the four ImageLoadingListener callbacks. onLoadingCancelled and onLoadingFailed decode R.drawable.ic_logo as the thumbnail. onLoadingComplete scales the loaded bitmap to 100 by 100. All three then set the thumbnail on msg, send the request and recycle the thumbnail. onLoadingStarted is empty. None of these bodies reads the String, View or FailReason arguments; only shareBitmap is used, and it already has a real name. So renaming the others to imageUri, view and failReason touches signatures only. A parameter rename cannot affect overriding or callers, and no body edits are needed.

I'm using the same names in WeiboShareImageListener and ImageDetailSaveListener so all image listeners read alike. In the same pass I'm fixing other placeholder parameters: onItemClick becomes parent, view, position, id; onResponse becomes response; isViewFromObject becomes view, object; the JPush gotResult callbacks get descriptive names. Where a body did use the old name, such as arg2 as a list index, every use has to be renamed with it, or the code won't compile. The one real check is that the project compiles. Behavioural tests should pass unchanged.